The magstripe handling in the check-event code reads as if it does the wrong thing. The comment on the card-filling method says the track 2 expiration date is month then year, which contradicts the track layout. The local variables also label the year as month and the month as year. The debug log prefix sits in a variable named like personal data. The event flags on the output object use capitalised field names. I want the code and documentation to say what actually happens, with `validUntil` output unchanged, so the next reader doesn't "fix" a non-bug.

Today `fillMagstripeCard` takes chars 2–4 of `track2.expirationDate` into `yy` and chars 0–2 into `mm`, then builds `yy + "/" + mm`. The doc comment says this treats the field as month-then-year, so "1225" gives "25/12". Track 2 actually stores YYMM. For "2512" the existing code yields "12/25", which is month/year, so the behaviour is right and only the names and comment are backwards. I'll take `yy` from the first two characters and `mm` from the next two, and build `mm + "/" + yy`. The result is identical for every input. I'll also read from the local `expirationDate` rather than going back through `output.track2`, and rewrite the comment around the "2512" → "12/25" example.

In the same spirit I'll rename the logging locals. The prefix is just "(main)" or "(instance)", so `pii` becomes `origin`. `mainThread` becomes `isSingleton`, because the check compares against `CheckEventManager.singleton`, not any thread. `IsPresent` and `IsDetected` on `CheckEventOutput` become `isPresent` and `isDetected`. Every other reader of those fields probably needs updating too, and I still need to search the project for them. Related cleanups elsewhere, such as `Track3`'s misnamed `track1Data`, go along with this.

Nothing here should change runtime output. A short expiration string would still make `substring` throw exactly as before. A test should pin "2512" producing `validUntil` "12/25". It should also check that event type "2" and type "3" set `isPresent` and `isDetected` respectively from the second character of the event string.